The slider switch's members have opaque names: a list a_3, a map b, a flag a_7, an add method a and a refresh method a_3 that shares the list's name. This makes the LBSUtil code that feeds people into the slider hard to read and easy to get wrong. The slider class and its callers in LBSUtil should use names that say what each member is and does. Behaviour must stay exactly the same.

In LBSUtil, one loop takes UserProfile items. It appends each LEctID to switcher.a_3 if it is not already there, puts the face id into switcher.b, and calls switcher.a_3() when switcher.a_7 is set. A second loop calls switcher.a(uin, path) with either null or the portrait file path. The comments in TimedSliderSwitch already say what these are: the ordered uins shown, the face id per person, whether the slider is running, a method that adds a person, and a method that shows the current person again. The worst case is a_3 naming both a field and a method, so "a_3.add" and "a_3()" sit side by side. I'll rename them to uins, faceIds, running, addPerson and refresh in the slider class. I'll update every use inside it (switchRunnable, resume, the lastVoter reordering, schedule) and the LBSUtil call sites and comments to match.

I'm keeping this a pure rename rather than also folding the duplicated contains/add/refresh block in the first loop into a call to addPerson. addPerson writes portraitPaths, not faceIds, so routing the first loop through it would change behaviour. Other callers of these public members elsewhere in the project still need a look so nothing is left referring to the old names. A test should confirm that duplicate ids are not re-added, that faceIds is still written for every item, and that refresh fires only while running.